SectionItemDecoration, which spaces items in a sectioned RecyclerView, is hard to read and maintain. Its dimension fields are typed with opaque short names, they are built through a helper whose purpose is unclear, and the adapter position comes from a call named g0. It should read as plain, recognisable Kotlin-stdlib and RecyclerView API, matching the sibling decorations and adapters being cleaned up alongside it. Spacing behaviour must stay exactly the same: lazily resolved dimensions, and no offsets for views without a position.

Right now the constructor stores three delegates typed as fe.f_2 and builds each one with fe.g_2.b, passing a supplier that calls resourcesProvider.getDimensionPixelSize for default_10, default_6 and default_side_margin. The getters read them back through getValue and unbox via Number. In getItemOffsets, parent.g0(view) supplies the position, and a result of -1 means no offsets are applied. From how they are used, these names are almost certainly Kotlin's Lazy, the lazy factory, and RecyclerView's getChildAdapterPosition. ConsentSettingsItemDecoration and RecyclerAdapter are getting the same renames.

I'm switching the field type to kotlin.Lazy and the factory to LazyKt.lazy, importing both. I'm keeping lazy delegates instead of resolving the pixel sizes eagerly in the constructor. The decoration may be built before resources are needed, and keeping the laziness keeps behaviour identical. It also stays consistent with the other decorations. The getters that call getValue and cast to Number should keep working without edits, though I'll confirm they still compile against Lazy. The default lazy mode is synchronized, which is probably the same as what the old helper used. Replacing g0 with getChildAdapterPosition keeps the -1 check meaningful, because NO_POSITION is -1.

A test should pin three things. Each dimension supplier is invoked once, on first use. A view whose adapter position is -1 gets an untouched outRect. Position 0 gets the smaller top spacing and every item also gets the section spacing. Side margins should apply to every item with a valid position.